The event posted after a user logs in is called ScrollAnchor, a name that says nothing about login. Anyone reading a subscriber such as the popularity list fragment has to guess why a "scroll anchor" makes it reload page 1 and change its header rule. The event should carry a name that plainly means "user logged in", with no change in behaviour, so subscribers read correctly.

In this fragment, onEvent(ScrollAnchor) sets refreshed to true, resets page to 1 and calls loadData. From then on, the header is posted by the list whose type matches the last CodeHolder code, not only by list type 0. The field's doc comment explains this in terms of "the first ScrollAnchor event", and the comment in the load callback in terms of "any ScrollAnchor". Other subscribers already log "LoginEvent" or "收到LoginEvent" inside these handlers, so the class is a login signal with a misleading name. I will rename it to LoginEvent and update the import, the handler signature and both comments here. The logic stays exactly the same.

The bus dispatches by parameter type. Every onEvent and onEventMainThread that takes the old type has to move in the same step, and so does every place that posts it. A subscriber left on the old type would compile only while that class still exists, and would then silently stop receiving logins. I still need to check where the event is posted. The webview login event currently named LabelValuePair gets the same treatment elsewhere. A test should post the renamed event and check that this fragment sets refreshed, resets to page 1 and reloads.